In the remote stateless wrapper classes, such as the SystemInfoManager and RoleManager wrappers and their homes, each method's cleanup calls the container's postInvoke and then returns the deployed-support object with putEJSDeployedSupport. If postInvoke throws, the support object is never given back to the container. Repeated failures of this kind can leak pooled support objects and leave container state unbalanced. The object should always be returned to the container after postInvoke, whether postInvoke succeeds or throws. The order must stay the same, with postInvoke first, because it still reads the object.

Every wrapper method follows the same pattern. It calls preInvoke with a method index, invokes the bean, and converts unchecked throwables into RemoteException. The finally block then runs postInvoke with the same index and, next, putEJSDeployedSupport on the same object. These two cleanup calls sit one after the other with no protection between them. Any exception from postInvoke leaves the finally block early, so the put is skipped. The comments already say that postInvoke must come first because it reads s, and that s belongs to the container once it has been put back. That rules out simply swapping the two calls.

The smallest correct fix is to nest a try/finally inside the existing finally: postInvoke goes in the inner try and putEJSDeployedSupport goes in the inner finally. This keeps the required ordering and guarantees the put. If postInvoke throws, that exception still propagates, which keeps its current visibility to the caller. An exception from postInvoke already replaces any exception from the method body, and that stays as it is. I considered catching and swallowing postInvoke errors, but that would hide container failures, so I am not doing it.

The same edit has to be made in every method of each wrapper, using indices 0 through 5 here and the matching ones elsewhere. It also has to be made across the other generated wrapper and home classes, including the RoleManager ones. I will check each method index carefully so that no postInvoke call changes its argument. A test should mock the container so that postInvoke throws, then assert that putEJSDeployedSupport was called exactly once with the same object and that the exception still reaches the caller. It should also check the normal path: postInvoke runs before the put, and each runs once.